The paste command's names are misleading. The field called `clipboard` is actually the plot's live list of element wrappers and has nothing to do with the clipboard contents. The constructor and factory parameters are named `undoElements`, `redoElements` and `extraObject`, and the interface methods use `data`, but these values are really all elements, the selected elements and the current element. Anyone reading the paste and undo logic is led to think undo touches the clipboard. Names and comments should say what each value is. Behaviour must not change.

In PasteCommand, the list held in `clipboard` is the live list of wrappers handed in by the caller. On a successful paste the new elements are appended to it with `clipboard.addAll(elements)`. Undo clears it and refills it from `originalClipboard`, a copy taken in the constructor. So this is the plot's wrapper list, not clipboard content. The real clipboard is reached separately through `ElementClipboard.getInstance()` in `createCommand`. Two different things are being called "clipboard" in one class, and that is the core of the confusion.

The constructor makes it worse. Its parameters are called `undoElements` and `redoElements`, but the first becomes the wrapper list and the second is copied into `previousSelection`, which undo re-selects. Neither holds "undo" or "redo" elements. `extraObject` is re-selected during undo along with the earlier selection, so it is the element that was current when the command was created. `isApplicable` and `getValue` call that same third argument `data`, and `isApplicable` already calls the first two `allElements` and `selectedElements`. The clearest choice is to use that vocabulary everywhere. I'll rename the fields to `plotWrappers`, `originalPlotWrappers` and `currentElement`. The parameters become `allElements`, `selectedElements` and `currentElement`. The single-argument constructor's `d` becomes `plotPanel`, which matches the field.

I considered keeping the field name `clipboard` and only adding a comment. That leaves the clash with `ElementClipboard` in the code itself, which is what misleads readers. I also considered renaming the field to `elements`, but `elements` is already a protected field holding the pasted wrappers, so that would just move the ambiguity. `plotWrappers` says it belongs to the plot and sits apart from the pasted `elements`.

The comments have to follow. The constructor javadoc should say that copies of allElements and selectedElements are kept so undo can restore the plot's wrapper list and the earlier selection. The comment beside the `addAll` in the paste path should name `plotWrappers` and its `originalPlotWrappers` snapshot. The comment in `isApplicable` still talks about a "data element". I'll leave its wording unless I touch it separately; the condition is what counts.

Every change here is to private fields, local parameters and comments, so nothing outside the class should notice. Java overrides don't depend on parameter names. Still, `createCommand`, `getValue` and `isApplicable` are overrides, so I probably want to check the interface declarations and match their names where sensible. I should also check that no subclass reaches these fields. They are private, so none can, but `plotPanel` and `elements` are protected and stay as they are. The null handling stays the same. `originalPlotWrappers` is built only when `allElements` is non-null, and `previousSelection` only when `selectedElements` is non-null. That asymmetry already exists, and renaming neither fixes it nor makes it worse.

A test should pin down that behaviour is unchanged. First, build a command with a wrapper list, a selection and a current element, with the clipboard holding content. Paste, and check the pasted wrappers are appended to the passed-in list and selected. Then undo, and check the list matches its snapshot and the previous selection plus the current element are selected again. With the clipboard empty, `createCommand` should still return null. `isApplicable` should still return false for a null or empty selection or a null current element.